The system tray code can throw errors when the tray was never created or a shell has already been disposed by the time its visibility is checked. The refresh and shell-visible handling should quietly do nothing in those cases instead of failing.

Today the tray refresh bails out when `tray.isDisposed()` or the tray's display is disposed, but it calls `isDisposed()` on `tray` directly. If `tray` is null, probably because the platform has no system tray or it was never obtained, that call throws a NullPointerException. The fix is to check `tray == null` first in the same early return, so short-circuiting keeps every later call from touching a null tray. In `onShellVisible`, `shell.isVisible()` is evaluated before `shell.isDisposed()`. For a disposed SWT widget, querying visibility probably throws a widget-disposed error, so the disposed check never gets a chance to guard.

I am only reordering that condition so `isDisposed()` comes first. The meaning stays the same: return for a disposed shell, a hidden shell, or a null `account`. I considered wrapping the calls in try/catch, but ordered guards state the intent directly. Tests should cover three cases: a refresh with no tray returns cleanly, a disposed tray or display still returns, and `onShellVisible` on a disposed shell returns without throwing.